The page header test reaches the "Daily News" page in a way no user ever does. It builds a bare activity and hands a launcher intent straight to the profile screen. Because of that, it never checks that a user can actually get to a page from the app. If the hub's search entry, the global search results, or the tap on a result row breaks, the test still passes. The test should reach the page the way a user does: open the hub, go into search, type part of the page's name, and tap the matching result. Then it should go on to check the header as it does now.

Right now `openPage` builds a plain `Activity` and uses `ProfileLauncher.getIntentForStartMainProfile` with `PAGE_ID`, an empty string, "Daily News" and 15. It then starts `NewProfileRecycle` with that intent and waits for the server to receive message 204. That skips the whole navigation path. The intent it builds is one the test makes up, not the one the app's search screen produces. So any mismatch between the two, such as a missing extra or a wrong class, goes unnoticed.

I want to drive the real path with Robolectric. First I set up `HomeActivity` and clear any activities it started on launch, so the next started intent is clearly the one from the search tap. Then I click `search_layout` and assert that the next intent targets `GlobalSearchActivity`. I build that activity from the intent, type "daily" into `global_search_box`, and wait through `ts.waitFor` until `global_pages_search_rv` holds exactly one item. Results probably arrive asynchronously from the stub server, so polling with a generous timeout is better than assuming the list fills right away. The RecyclerView has no children until it is measured and laid out. I give it a fixed 1080 width with an at-most 1920 height before reading `getChildAt(0)`. I click `search_result_name` in that row, not the row itself, because that is the view the user taps, and that click probably carries the handler. Then I assert that the started intent targets `NewProfileRecycle` and build it from that real intent.

Everything after that stays the same, including the wait on 204. The imports change: `Activity` and `ProfileLauncher` go, and `EditText`, `GlobalSearchActivity` and `HomeActivity` come in. One thing still needs a check: that the stub server answers a "daily" search with exactly one page. Otherwise the count-of-one wait times out.